The video view sometimes shows a blank or black surface when the player is created after the texture already exists. The video also looks distorted or wrongly sized inside the view. Playback can start twice when the texture becomes available. Video should render at the right proportions and start only once.

When the MediaPlayer is built, it is only muted and given listeners. If the TextureView's surfaceTexture already exists at that point, the player never gets a Surface, so frames have nowhere to go. I attach a Surface wrapping the existing texture right in the apply block. When the texture is not ready yet, the availability callback presumably still handles it. In the transform, I call setScale(scale, scale). But a TextureView already stretches content to fill the view, so a uniform factor gives the wrong aspect. The matrix has to scale each axis by scaledVideoWidth / width and scaledVideoHeight / height, then keep the existing postTranslate(dx, dy). I still need to check that those values are floats, so this is not integer division.

The availability callback starts playback whenever isVideoPrepared and isPlayRequested are both true. That can restart a player that is already playing or paused. Adding a check for currentState == State.UNINITIALIZED keeps this to the first start. Tests should cover three cases: a texture that exists before the player, a non-square video's matrix, and texture availability firing after playback has begun.